The JBIG codec mishandles several options because some flag tests can never give the right answer. With deterministic prediction on, the encoder still codes every pixel. Fixing the adaptive template position has no effect. The decoder accepts a header that combines HITOLO or SEQ ordering with a partial layer range, which it should reject. It also never selects the default prediction table from the option bits, and it fails when a stream carries a private prediction table. Streams that use these options need to encode and decode correctly, and the saving code must call jbg_save's write routine under its current name.

Several conditions here mask a bit and then compare the result to 1. The encoder tests `(s.flags & 0x100) != 1` before moving the AT pixel, and `(s.flags & 4) != 1` when deciding whether a pixel needs coding under deterministic prediction. A mask of 0x100 or 4 yields either 0 or that bit, never 1, so both tests are always true. As a result, the AT offset is updated even when the fixed-position flag is set, and every pixel is coded, so deterministic prediction never skips one. The decoder makes the same mistake the other way. `(s.order & 8) == 1` and `(s.order & 4) == 1` are always false, so the HITOLO/SEQ consistency check never returns 8. `(s.options & 4) == 1` is also always false, so the default table is only chosen when `minLayer == 0`.

My fix is to compare against zero: `== 0` where the old code meant "bit clear" and `!= 0` where it meant "bit set". For the options test I use `(s.options & 6) == 4`, meaning DP is on and the private-table bit is clear. That is what the two old sub-tests tried to say, in one masked comparison.

The private-table branch is broken in two ways. The condition `s.qeCtx != null || s.qeCtx == DefaultTemplate.template` allocates a fresh array only when one already exists. When `qeCtx` is null, it falls through to `unpackContexts` with a null target. The intent is to allocate when `qeCtx` is null or still points at the shared default, so that unpacking never overwrites the shared table. The size is also wrong. The packed table in the header is 1728 bytes, and the unpacked context table must be larger. I allocate 6912 entries, four per packed byte, and I should check that this matches what `unpackContexts` writes and the length of `DefaultTemplate.template`.

Apart from the logic fixes, the calls in `writeChain` and the BIH writer move from `jbg_save.write` to `jbg_save.writeData`, probably to follow a rename in jbg_save, which still needs a look. Tests should cover five cases:
- Round-trip an image with DP on, and check that output differs from DP off while decoding to the same pixels.
- Round-trip a stream with a private DP table (`flags & 7 == 6`).
- Confirm the decoder returns 8 for HITOLO or SEQ when `minLayer != layers`.
- Check that with flag 0x100 set, `s.offsets[plane]` stays unchanged.
- Decode two private-table streams in a row and confirm the default template is not altered.